On the norm application review detail page, the delete action replies "删除成功", but the application record is still there afterwards. Deleting should remove every application row that shares the process instance (pviguid) of the one being viewed. It must leave unrelated data alone, including any row in another table that happens to share the same rowguid. Right now users see success while nothing they meant to delete is removed.

In `CockpitNormApplyDetailAction`, the delete handler loads the application list with `applyservice.getCockpitNormApplyListByPviguid(apply.getPviguid())`. It then loops over that list but calls `service.deleteByGuid(napply.getRowguid())`. The `service` field is probably the column/norm service, not the apply service, so each guid is deleted from the wrong table. The apply rows stay, and a matching row elsewhere may be removed by mistake. The callback still sends "删除成功" either way. The fix is to call `applyservice.deleteByGuid` in the loop so the delete goes to the same service that produced the list. I keep the lookup by pviguid and the null/empty guard as they are.

The test should pin down both sides of the fault. It inserts a `cockpit_norm_apply` row and a `cockpit_column` row with the same rowguid. It checks that `page_Load` sees status "0" and that `deleteSet` returns "删除成功". Then it asserts the apply row count is 0 and the `cockpit_column` row still exists. Sharing the guid is what exposes a delete that goes to the wrong table.